Vector icons across the UI are built through a builder type named x0.e_2, using methods called a and b. Those names say nothing about what they do, so the icon-building code is hard to read and review. All icon construction sites should use a clearly named vector builder API, with no change in how icons look or are cached.

In the settings status icon block, the code builds the "Filled.Error" vector by constructing x0.e_2 with a name, 24 by 24 size and viewport, and default flags. It then fills a PathBuilder, calls the static x0.e_2.a to attach the path nodes with a black SolidColor, and calls b() to produce the ImageVector cached in SettingsIcons.errorIcon. The type and method names are opaque. The same pattern repeats in ComposeHelpers, ContentSlot, MyWaveComposables, TrailerButtonContent, ContentLambda and ProgramItemCard.

I will switch every site to graphics.ImageVectorBuilder, with addPath and build. I keep the constructor arguments and path data exactly as they are, so rendering does not change. The change has to cover every caller at once, including files elsewhere in the project. I'll leave the unrelated x0.H_2.a in ContentLambda alone for now. A test should check that each cached icon still has the same name, dimensions and path nodes, and that repeated compositions reuse the cached instance.